The print export test fails whenever the print job's name changes, because it checks that the job is called exactly "Cardiax". That name is incidental. What the test should guard is that choosing "Print" in the monitor hands a document adapter to the print service, and that the adapter lays the trace out correctly on landscape A4. The test should keep checking those two things and stop depending on the job name, so renaming or rewording the job does not break it.

Robolectric has no print service, so the test replaces `mService` on the `PrintManager` with a proxy of `IPrintManager`. When `print` is called, the proxy stores two values in a two-slot array: `args[0]` (the job name) in slot 0, and the `mDocumentAdapter` pulled out of `args[1]` in slot 1. The test then waits for slot 1 and asserts that slot 0 equals "Cardiax". After that it lays out the adapter at 300 dpi landscape A4 with no margins, and checks for one page and a captured `val$bitmap` of height 2478.

The name check is the fragile part. The job name is a user-facing label, probably about to change, and nothing downstream in the test relies on it. I could just update the expected string, but then the test would still pin an incidental value and break again on the next rename. I'd rather stop capturing the name at all. The array shrinks to one slot holding only the adapter, the proxy writes only that, and the await condition and both casts move to slot 0. If I left the await on a slot that nothing writes any more, the test would hang, so those have to move together.

Everything that matters stays as it is: the A4 attributes, the `onLayout` callback, the page count of 1 and the bitmap height of 2478. Other `IPrintManager` calls still return null. The test should still show that "Print" reaches the service with a working adapter, and that the rendered bitmap matches the page size.